In the water supply facility class, the attribute ID for passing on data anonymously carries the name "m_weitergabezteis", but the value lives in a private field called m_weitergabezteisanonym. A comment explains that access still works only because dispatch compares the ID constants by reference. Anyone who reads the ID name, or any tooling that looks an attribute up by that name, is pointed at a field that does not exist. The ID name and its backing field should agree, with the same behaviour as today, so no explanatory comment is needed.

Right now getAttributeValue and setAttributeValue check `id == WEITERGABEZTEISANONYM` and read or write m_weitergabezteisanonym. Because the comparison is by identity, the name inside the OOAAttributeID is never consulted there, so runtime behaviour is correct. The mismatch is still a trap. The comment above the constant exists only to warn about it, and anything that maps attribute IDs to fields by name would quietly fail for this attribute. The same kind of mismatch appears in several other OOA classes, so I am handling this one as part of a consistent alignment.

I could make them agree from either side. Changing the string passed to OOAAttributeID would alter a name that may be used as a key elsewhere, for example in persistence mappings or UI bindings, and I would have to check every consumer. The field is private, so renaming it to m_weitergabezteis stays inside this class. I keep the public constant WEITERGABEZTEISANONYM as it is, because callers refer to it.

Every reference to the field has to move with the rename. That covers the declaration, which defaults to OptBoolean.EMPTY. It covers the constructor branch, which sets TRUE when the wasserversorgungsanlageAnonym option is on and the field is empty, and FALSE otherwise. It also covers the getter and setter branches. The constructor still assigns the field directly rather than going through setAttributeValue, so a fresh object is still not flagged as modified, and I keep the comment that says so. Once the names match, the comment on the ID is obsolete and can go. I still need to check whether anything reflects on the old private field name, or whether the class takes part in Java serialization, where a field rename would matter.

A test should check that the ID name matches a declared field of the class, that a set followed by a get returns the same OptBoolean, and that a newly constructed object with the option on reads TRUE and is not marked as modified.